The test class still casts the result of findViewById to WebView, Button and RadioGroup in several tests, even though the call is generic and returns the assigned type directly. These casts are redundant. They add noise and probably produce "redundant cast" warnings from the IDE or lint. I want these lookups in the tests written without the explicit casts, with no change to what any test checks.

In myAppsLoadsItsPage, savingWritesTheSequencesOnce and the saved-sequences test, views are fetched with findViewById and cast explicitly: (WebView) for webview002, (Button) for button001 and button1, and (RadioGroup) for radioGroup41. Since the platform made findViewById generic, returning T extends View, the cast is unnecessary whenever the result is assigned to a typed local variable. Java infers the type from the assignment target. The casts are leftovers from the older signature.

I only drop casts where the call sits directly on the right-hand side of a typed declaration, because inference works there. The expression ((TextView) view.findViewById(R.id.textView501)).getText() stays as it is. There, findViewById is the receiver of a method call and has no target type, so without the cast it would infer View and getText would not compile. The same goes for calls like results.findViewById(R.id.editText001).getVisibility() and saved.findViewById(R.id.button401).performClick(), which already use only View methods and carry no cast.

Nothing else needs to change. Whether the build targets an API level with the generic findViewById probably still needs a quick check, but the rest of the test suite compiling should confirm it. Behaviour is identical because the runtime type is unchanged, so the existing assertions on the loaded URL, button text, child count and visibility remain the verification. No new test is needed. The tests should just compile and pass exactly as before.